The reactor list row still reaches a child component's layout props through Component.getLayoutBuilder and a ComponentLayoutBuilder. The other Litho components that set flex, padding or margin on a child have moved to one common-props accessor. This row should match them, so that one accessor is used everywhere and the older builder type can be dropped.

In ReactorsListProfileItem, the ProfileListItem child is set up with inviteState and a null friendSuggestion. Its layout builder comes from Component.getLayoutBuilder, which returns a ComponentLayoutBuilder, and the code then calls setFlex(0.0F) and setPadding on edge YogaEdge.A09 with a resolved dimension. The matching call sites in ProfileListItem, MultimediaViewCardComponent, ShowsVideoComponent, SingleSongRowComponent and PollPillPlugin are all being moved to Component.A0G, which returns CommonProps. So this call needs the same move, and CommonProps has to be imported.

I'm keeping the variable and the setters as they are and only changing the accessor and the declared type. That keeps the layout the same, as long as CommonProps has setFlex and setPadding with the same signatures; I still need to check that. I'm choosing A0G over layoutOf or create, which other files used, because A0G is the one target they all share now. To test it, I'd render the row and check that the child still gets zero flex and the same padding on that edge, and that clicks still reach the onEvent cases keyed by the handler ids.